SpeechPipeline no longer builds. The request and policy types it reads from have renamed their properties: the composition mode is now `phase`, the candidate offset is now `page`, and the privacy level is now `privacy`. Chinese association suggestions and the preceding-character lookup must keep behaving exactly as before.

In `findAssociations`, the pipeline returns nothing unless the request is Chinese, in `CompositionMode.Composition`, and on the first candidate page (offset 0). `getPrecedingChar` reads the privacy level from an `EditorPolicySnapshot` and continues only for `PrivacyLevel.Normal` or `NoPersonalizedLearning`. `TypingSuggestionRequest` and `EditorPolicySnapshot` now expose `phase`, `page` and `privacy` instead of the old names, so these reads have to follow. I want a plain rename with no change in logic. The comparisons against `CompositionMode.Composition`, against 0, and against the two privacy levels stay exactly as they are.

I still need to search the project for other readers of `compositionMode`, `candidateOffset` and `privacyLevel` on these types, because they probably break the same way. A test should check that associations come back only for Chinese composition on page 0 and are empty for any other page or phase. It should also check that `getPrecedingChar` still honours the privacy gate.